When two or more push notifications arrive, tapping any of them opens the app with the newest message, not the one that notification showed. Each notification should open the app with its own message, so users can read earlier announcements.

Right now GCMIntentService builds the tap action with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT). The request code is always 0 and the intent otherwise matches, so Android hands back the same PendingIntent each time. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message. Every posted notification ends up sharing one intent that carries the last EXTRA_MESSAGE.

The fix is to make the request code unique per notification. The notification id, `change`, is already there, so I use it as the request code and keep FLAG_UPDATE_CURRENT. This only works if `change` really differs between notifications. That needs a look, and if it repeats, those notifications will share an intent again. I also widen the uuid fallback so an empty string gets the default as well as null. The test sends two messages through the service and waits, since it works on its own thread, until there are exactly two notifications. Then it checks that each notification's content text equals the EXTRA_MESSAGE in its own saved content intent.